In the free-area-in-front-of-components rule, the helper that gives a component's size along the front/back axis is called getOpeningDirection, but it returns a number: the component width used as depth. Readers reasonably expect an opening direction to be a direction, which makes the extent and clamping code hard to follow and easy to misuse. The name should state what the value is, with no change to rule results.

In this rule, getForwardExtent and getBackwardExtent both call ComponentFrontAndBackRectangleRequirement.getOpeningDirection and store the result in a local named depth. They then return (clampWidth(depth) + depth) / 2 and (clampWidth(depth) - depth) / 2. The floating-to-side search does the same, and so does the rpAllowFloatingCoveringTheFront check, which compares clampWidth of that value against the raw value. All of this is plain double arithmetic, so the helper returns the component's width, not an orientation. The name "opening direction" suggests a vector or an enum, and that is what confuses readers. I am renaming it to getComponentWidth so each call site reads as the width being clamped. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to go into ComponentFrontAndBackRectangleRequirement itself. Any other callers outside this rule also need updating; I still need to search the project for them. No behavior should change: the formulas, the loop that starts at 1, and the >= comparison in the covering-the-front check all stay as they are. A test should pin that down. For a component whose width is below, equal to, and above the clamp limits, the forward and backward extents and the covering-the-front decision should match the current values exactly.